The group data view misbehaves in two places. An application with no APDEX value shows a placeholder that differs in type from the "-" used for every other missing metric. An application with no partition-info entry at all crashes the query-building loop instead of being skipped. Both should degrade gracefully, so that a group containing such apps still loads.

When an app's data map lacks APDEX, the row builder puts the char '-' into the JSON. The response time, error percent and throughput fields all fall back to the string "-". A char probably serializes or compares differently from the string, so consumers checking for "-" would miss it. Making it a string matches the neighbouring fields.

In the query loop, the existing comment already says apps with no partition tables in the time range add no query. Yet the code calls allPartitionInfo.get(appId).isEmpty() directly. If the map has no key for that appId at all, rather than an empty list, that call throws a NullPointerException. I'll guard with a null check before isEmpty so that a missing entry and an empty one both skip the app. I could instead make the code that fills allPartitionInfo always insert empty lists, but that lives elsewhere and would still leave this loop fragile. A test should cover an appId absent from allPartitionInfo and confirm it is skipped without an exception. It should also check that a missing APDEX yields the string "-".